Using a TheyHeart item currently folds every active max-health modifier into the player's base max health. A +4 modifier on a base of 20 gives a new base of 26, and that base stays inflated after the modifier expires. The heart should add only 2 to the base, so the same case gives 22.

Right now `use` takes the MAX_HEALTH attribute instance, reads `getValue()`, adds 2.0 and writes the result back with `setBaseValue`. `getValue()` is the computed total after modifiers. So any temporary or equipment-based bonus, such as potions or attributes from gear, gets baked into the base permanently. If the modifier is still active, it then applies on top of the new base, which counts it twice. Switching the read to `getBaseValue()` makes each heart a clean +2 to the base and leaves modifiers to apply independently. I'm keeping `setBaseValue` rather than adding a permanent modifier because the surrounding code already treats the base as where hearts are stored. The code comment needs its example updated to 22.

Related code that reads or reapplies max health, such as persistence or respawn handling, probably deserves a check for the same `getValue` pattern. A test should give a player base 20 plus a +4 modifier and use one heart. It should assert the base is 22, the total is 26, and that the total drops to 22 once the modifier is removed. It should also confirm the heart is consumed, since it is damaged by 1 on use.